The data binding classes compare and notify with hardcoded integer variable IDs. For `handler` and `acivityObj`, these IDs can drift from what the build assigns to those variables. When they drift, `setVariable` silently ignores the handler or activity and change notifications go to the wrong property. Those two variables should be matched and notified by their real binding IDs, so that handlers attach reliably across all bindings.

Today `GridhomeBinding.setVariable` checks `variableId` against literal numbers, using 1 for `acivityObj` and 51 for `handler`. `setHandler` calls `notifyPropertyChanged(51)`. The same literal 51 for `handler` appears in many other binding classes, including the cart, order, tracking, notification, review and checkout method bindings. If the ID the build assigns to `handler` or `acivityObj` is not exactly those numbers, the `setVariable` branch never matches. It returns false, or worse, it matches a different variable and casts the wrong type. Notifications also fire for an unrelated property.

I will import the BR class and use `BR.handler` and `BR.acivityObj` in both the comparisons and `notifyPropertyChanged`. This ties the values to the generated constants instead of guessing. Other literals such as 44, 133 and 87 remain for now and probably deserve the same look later. The edit has to cover every binding class that uses 51, not just this one. A test should pin down two things: `setVariable(BR.handler, handler)` returns true and stores the handler, and a property-change callback receives `BR.handler`.